In DynamicContentScreenItem, the click handler that plays a slide's stream builds its VideoItem with a long positional argument list. Most of those arguments are bare nulls and one is a lone false, so it is hard to tell which value lands in which field. A reordered or added constructor parameter could silently put the stream URL or resume position in the wrong slot. The banner-building code also copies the same list into extra local names for no reason. I want both blocks easier to read, with identical playback and slider behaviour.

When a slide has a non-empty stream_url, the handler creates a VideoItem from four temporary locals plus a resume position taken from history, falling back to 0L. It passes these positionally, with nulls and a false filling the other slots. It then stores the item in VideoDataHolder.currentItem. Separately, the sections' items go into bannerItems, which is re-aliased as allItems. Those become SliderItems, and that list is aliased again as slides before being handed to NetflixStyleSlider. The aliases add nothing, and the positional call is the real hazard, because fourteen arguments make a misplaced value easy to miss.

I'll switch to named arguments (id, title, poster, stream_url, savedPosition) and inline the expressions, keeping the same fallbacks: a random UUID when sid is missing, an empty string for a missing title or poster, and 0L when there is no history entry. I'm not keeping the explicit nulls and false, because that would bring the noise back. That choice depends on VideoItem's defaults for the omitted parameters being null, and false for the boolean, matching what is passed today. I still need to check the VideoItem declaration to confirm those defaults exist and are equal. If any parameter has no default or a different one, I must name it explicitly. I also need to confirm the named parameters are spelled exactly id, title, poster, stream_url and savedPosition.

For the slider, I'll use bannerItems and bannerSlides directly and drop allItems and slides. The empty check and the loop stay the same, and so does the NetflixStyleSlider call apart from the argument name. No other callers need to change. A useful test would click a slide with a stream and no history, then assert that currentItem has position 0, the given URL, and null or false in every other field. A second case with a null sid should assert the id is a non-empty UUID string.